When a tab's first fragment is set up by calling changeFragment(null), the call is thrown away if it comes within 710 ms of init or of any earlier navigation. A tab can then be left with no root fragment. Setting up a tab's first fragment should always go through, and it should not stop a user's next real push or back from working.

At the moment changeFragment checks the 710 ms debounce against timespent before anything else, then resets timespent, and only after that branches on whether fragment is null. init sets timespent to the current time. A changeFragment(null) made right after startup, which is probably how each tab gets its first fragment, hits that check and returns without doing anything. A null call that does get through still resets timespent, so a real push or a back shortly after it is wrongly ignored.

The fix is to apply the debounce only when fragment is non-null, and to move the timespent update inside the non-null branch. The null path then neither waits on the timer nor affects it. I am leaving changeFragmentwithoutAnim, back and backAndFinish as they are, because those are real user navigation and the debounce is meant to stop double taps there. The javadoc on timespent and the comment in init need rewording so they say that only pushes and pops are held back. A test should show that changeFragment(null) right after init adds the tab's first fragment, that a push right after it is still accepted, and that two pushes within 710 ms still give only one fragment.